The utility class that supplies the application context is named Cobsfagj, which says nothing about its purpose. Give it a descriptive name so readers of the view holders that use it can see at a glance that it provides the app context.

ConversationItemHolder imports com.melrador.kingdate.util.Cobsfagj. In the branch where logintime is nonzero, it calls Cobsfagj.getContext().getString(2131689800) to build the text for mTvLine. The call itself is fine. The problem is the name: Cobsfagj reveals nothing, so anyone reading a holder has to open the class to learn it just hands out a Context. I am renaming the class to AppContext in the same util package and keeping getContext() as it is, so every call site changes only in the class name and behaves exactly as before.

A rename cannot be done one file at a time. UserCardItem, GoodsViewHolder, PropItemHolder, GiftItem, BalanceItem, GiftViewHolder, RechargeHolder and probably more callers all need their imports and calls updated together, or the build breaks. An IDE-wide rename is the most reliable way to catch every caller. Nothing changes at runtime. The test that matters is a clean compile with no remaining references to Cobsfagj, and the holders should still show the same formatted strings.